Negative Celsius temperatures display wrongly. A reading of -1.0 or -2.6 should show -1 and -3, the nearest whole degree, just as positive readings already round. Also, asking whether a city is the located one must simply answer no when no located city is recorded, instead of misbehaving.

In WeatherDataManager, transformTemp already gives 21 for 21 and 25 for 25.4f. The negative cases suggest the rounding probably works like adding one half and truncating toward zero. That only holds for positive values: -1.0 would end up as 0 and -2.6 as -2. The fix is to round to the nearest integer, for example with Math.round, in the Celsius branch. I still need to check the Fahrenheit branch, which must keep giving 69 for 21 and -40 for -40.

The second case is isLocCityid when the stored located city id is null. It probably compares by calling equals on the stored id, so a null id likely throws. The check should be null-aware and return false. The tests set the id to null through getmWeatherData().setLocCityid(null) and assert isLocCityid("c") is false. They also pin -1.0f to -1 and -2.6f to -3 next to the existing positive assertions.